Several UI tests each put the instrumentation into touch mode by hand before Home opens, so that no row takes focus and scrolls the page. This is repeated and easy to forget in a new test. Every test that starts the app should get phone-like touch mode without asking for it.

Right now the sign-up helper in this test class calls startApp() and then sets touch mode through InstrumentationRegistry before building HomeActivity from the splash. The sign-in, Home, change-language and social sign-in tests do the same, each with its own comment about focus making the page scroll. The setting is really a property of the environment, like a phone's screen under a finger, and not of any one test. If a new test forgets it, a row can grab focus as data arrives, scroll the page, and make taps land in the wrong place.

I'll set touch mode once inside AppTest.startApp(), just after the application is obtained and before the splash runs. Then I'll drop the per-test calls and the InstrumentationRegistry import here and in the other test classes. ChangeLanguageTest set touch mode after restarting the splash, not after startApp. That case still needs a look, to check whether touch mode survives the restart within the same test. The existing assertions about Home's rows and taps are enough to confirm that the behavior stays the same.